The click listener calls null-check and character-comparison helpers under names that no longer match the shared helper class the app is moving to. Other listeners still call helpers with unclear names from o9.m_2. The listener should use the shared helpers under their current names, so the project builds and every listener reports missing bindings and blank input the same way.

Right now ActionClickListener uses Checks.compare to test whether a character is blank while it trims the typed text. Any code at or below 32 counts as blank, so "\tab\n" becomes "ab". When the vdbinding lateinit is unset, the listener calls Checks.throwUninitializedPropertyAccess instead of collapsing the toolbar or toggling emptyView. The shared helper class in app.util defines compareChars and throwUninitializedProperty rather than compare and throwUninitializedPropertyAccess, so these two calls have nothing to resolve against. I am renaming the calls, not adding alias methods to Checks. Aliases would leave two names for each operation, and PlaylistDialogClickListener and VideoListLoadCallback already use the new names.

Behaviour should stay the same. compareChars wraps Integer.compare, so "<= 0" still treats code 32 itself as blank. throwUninitializedProperty throws an IllegalStateException saying the lateinit property vdbinding has not been initialized, which means the "throw null" after it is never reached. It stays there for flow analysis. Any remaining callers of the old names elsewhere still need a look. Tests should check that the trim handles tabs, newlines and a bare space at the boundary. They should also check that an unset vdbinding raises IllegalStateException with that message and leaves emptyView unchanged.